The JSON adapters in the deposits and coupons features build their adapter annotation sets and their error accumulators from a `unnamed.EmptyCollections` helper. Kotlin's standard library already covers this. The goal is to drop that dependency everywhere so the generated adapters are simpler and depend on fewer custom utilities.

In `RVMRequestJsonAdapter`, `EmptyCollections.EMPTY_SET` is used in two places. One is the annotation argument when `stringAdapter` is built via `moshi.adapter(String::class.java, ..., "qrCode")`. The other is the starting value of the local `errors` in `fromJson`. Nothing in this file needs a custom empty-set object. In the adapter call, Kotlin's `emptySet()` infers its element type from the parameter. For `errors`, there's no declared type and no parameter to infer from, so I write `emptySet<Nothing>()` explicitly. That keeps the same untyped-empty behaviour. Once both uses are gone, the `EmptyCollections` import is dead and goes too.

The same replacement applies to the sibling adapters in deposits and coupons. In `PromotionListSectionModelJsonAdapter`, `errors` is declared `Set<String>`, so a plain `emptySet()` is enough there. I still need to check how `errors` is later added to in each adapter. If it's reassigned with a `plus` of error values, a `Set<Nothing>` type might not accept them, so the code needs to compile cleanly. A test should confirm that required-field errors still collect correctly when `qrCode` is missing or null.